Signing in from the sign-in activity never reaches the shop. After a password, OTP, onboarding or loyalty success the activity simply closes, so MainActivity does not open. The view models' messages, such as the server's "The OTP you entered is incorrect." on the reset page, are never shown. "Continue as guest" sends people to a mobile-verification page instead of letting them shop as a guest. I want a finished sign-in, or a guest start, to open the shop as the only screen. Leaving the flow without signing in should still just close it. Every sign-in page should show its view model's messages.

Today `AuthScreenContent` provides `LocalAuthFinish` as `onFinishingActivity`, and every destination treats that callback as "signed in, we're done". The onboarding's MainScreen event, `CreateMukkafaSuccess` and the login, password and OTP successes all call it, so the activity finishes and nothing opens MainActivity. Launched from the launcher, the user lands back where they started. The same callback also serves the loyalty page's `BackAction` when there is nothing to pop. That case really is "close without signing in", so one local is doing two jobs.

I'll split it. `LocalAuthFinish` becomes "leave signed in" and is bound to `AppScreens.navigateToMainActivityCleared(context)`, which starts the shop as the only screen. A new `LocalAuthClose` carries `onFinishingActivity` for leaving without a session. The only current user of the close meaning is `BackAction` on the create-loyalty page, so that branch switches to `close()`. Keeping a single local and deciding inside each destination would scatter the MainActivity start across half a dozen call sites. With two locals, the destinations keep calling `finish()` unchanged.

The missing messages have a separate cause. The view models derive from `BaseViewModel` and expose a `snackbar` with `clearSnackbar`, but nothing in this activity renders them. There is no snackbar host at all, only a bare `Surface`. I'll wrap the nav host in the theme's `SnackbarHost` with a remembered `CustomSnackbarHostState` and a `Scaffold` whose snackbar slot is `SnackbarHostContent`, padding the surface by the scaffold's insets. Every page already goes through `AuthColumn`, so that is where I'll call `Snackbar(viewModel.snackbar, viewModel::clearSnackbar)`. `AuthColumn` takes the page's view model as a parameter, and each call site passes its own. That is less code than wiring a snackbar into each destination, and no page can forget it.

For "Continue as guest", the present button navigates to `GuestUserScreen`, which asks for and verifies a mobile number. That check belongs at checkout. Here the user only wants a guest session and cart. If the login state already says `isGuest`, I'll just call `finish()`. Otherwise I'll get a `GuestLoginViewModel` from the same DI factory and send it `LoginClick.Submit`. Then I'll wait on its `publicState` until it stops loading, and open the shop only if the store now reports a guest. On failure the user stays on the page. Two things need a look. First, `first { !it.loading }` assumes Submit flips `loading` to true before the collector first sees the state; if the initial state is already not loading, it returns at once. Second, the guest view model's own snackbar errors are not the ones `AuthColumn` renders here. The guest page's button label becomes "Next", since verification is no longer its job at this point.

The imports grow accordingly: the coroutine scope and launch, `first`, `Scaffold`, `SnackbarHostState`, `mutableStateOf`, the theme's snackbar pieces, `BaseViewModel` and `AppScreens`. `LoginWithMobileDestination` also needs a `DataStoreRepository` to read `isGuest()`.

Tests should drive the flow from the launcher, not just the view models. A password sign-in should open MainActivity with no spinner on the first page and the first name stored. A new user's onboarding Start should open MainActivity and mark onboarding completed. A wrong reset code should put the server's message on screen. Each test must close the started activities and clear the session afterwards, because the store outlives a test in the same JVM.